In the map-nearby screen, `animateCameraTo` and `updateTabView` each take a Boolean parameter called `b`. The name says nothing about what true or false means, so anyone reading the tab-switching code or the camera call sites has to work it out from the comments or the branches. I'd like these parameters to have names that state their meaning: whether the camera should place the point above the bottom sheet, and whether the tab is the selected one. Behaviour must not change at all. This is purely about making the code readable for whoever maintains the screen next.

Right now `animateCameraTo(b: Boolean, latLng: LatLng? = null)` branches on `b`. When it is true, it projects `latLng`, or the community point built from `latitude` and `longitude`, to a screen location and shifts the camera so that spot sits above the bottom sheet. When it is false, it centres on the community point. The comment above the function describes both cases in terms of `b`. `updateTabView(tab, b)` uses the same letter to mean something else entirely: whether the tab just became selected. It picks the text colour (`color_cm` or `color_33`) and the green or black icon from it, and in most branches it only runs the query, sets `ambitusType` and resets the adapter selection when it is true.

That is the whole problem. The same meaningless letter stands for two unrelated ideas, so every `if (b)` makes the reader go back to the signature or a call site. The fix is to rename the parameter after what it controls: `aboveSheet` for the camera function and `selected` for the tab function. I also need to rewrite the comment on `animateCameraTo` to use the new name, so it keeps matching the signature.

I thought about other options. I could swap the Boolean for an enum or split `animateCameraTo` into two functions, but that changes the signature for every caller, and the sheet callback mentioned in the comment probably passes `false`. That is more churn than a readability fix needs. In `updateTabView` I could pull the repeated per-tab blocks into a table of icon pairs and query actions, but the branches are not uniform, and restructuring them would risk changing behaviour I haven't set out to touch. A plain rename keeps the logic exactly as it is.

One thing I need to watch is that these are Kotlin parameters, so any caller that uses a named argument such as `b = true` stops compiling after the rename. I still need to search the project for named-argument calls to both functions. Positional calls like `animateCameraTo(true)` inside the tab branches are unaffected. `animateCameraTo` is public, so I should check callers outside this class as well. I also need to replace every occurrence inside the bodies: each `if (b)` guard and each ternary that picks an icon or colour, across all the `when` cases.

I will leave the rest of `updateTabView` as it is. That includes the mapping from tab position to the full order when `houseType` is 3, the fixed keyword on the school tab, and the case 4 branch that resets `mapDetailRecyclerAdapter` outside its guard while the other peripheral tabs reset it inside. Whether that difference in case 4 is correct is a separate question and does not belong in a rename.

Because nothing should behave differently, the main check is that the project compiles with no unresolved references to `b` in either function. A useful regression test would select and unselect tabs and confirm that the text colour and green or black icon still follow the selection state, that the matching query still runs on selection, and that `animateCameraTo(true)` still moves the camera above the sheet while `false` still centres the community point.